The stop-then-play test waits out thirty seconds of playback but never checks that the seek bar actually moved during that time, so a broken progress updater would go unnoticed. The banner-ad test also walks an unneeded lifecycle detour. Both tests should check exactly what their names promise.

Right now stopReleasesAndPlayPreparesAFreshPlayer calls SystemClock.sleep(30000) after pressing play. Under Robolectric that probably moves the clock without running the callbacks queued on the main looper, so the periodic seek bar update never fires. The test's only progress check is that it is 0 after stop, which would pass even if progress never advanced. I'll advance time by idling the main looper for 30 seconds with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(30)), so the queued updates really run. Then I'll assert the seek bar reads 25 before pressing stop. I still need to confirm that 25 is what the activity's update interval and scaling give after 30 seconds. Once progress is known to be non-zero, the reset to 0 on stop means something.

In bannerAdIsLoadedAndDestroyedWithTheScreen, the extra resume and pause add nothing to what the test is about: the ad gets cleared when the screen is destroyed. A plain pause, stop, destroy keeps the test focused on teardown. It also probably keeps a resume-time ad reload from confusing the final empty-text check.